The shared navigation base classes have been reworked. The fragment base now exposes the current identity differently and takes a general view-model type in its observe hook. Search no longer compiles against them. It needs to build again with its identity handling and observers working as before.

SearchFragment builds its SearchViewModelFactory from the inherited currentIdentity property and currentPatient. It also declares a no-argument connectAndObserveViewModel marked override, which calls super.connectAndObserveViewModel(viewModel = viewModel) before binding observers to viewLifecycleOwner. The reworked BaseNavigationFragment reads the identity through getCurrentIdentity(), as in the Privacy and RequestAppointment fragments. It probably no longer declares a no-argument hook, so the override modifier no longer matches anything. The currentPatient read stays as it is.

I pass getCurrentIdentity() to the factory and drop override, which leaves a plain member function. Its existing callers inside SearchFragment still resolve, but I still need to check that nothing in the base class expected to dispatch to it. An alternative is overriding the new BaseViewModel-typed hook and casting, as the other fragments do. That would change when the base class triggers observation, so I leave the flow alone. The named argument viewModel must still match the base parameter name. A test should confirm that the search observers still attach after the view is created.